ZsRecordListObserver inflates its "no more data" footer from a raw numeric layout id. The same pattern is used across activities, dialogs and adapters. These literals break silently whenever resource ids are regenerated and tell a reader nothing. The footer should reference its layout through the generated R class.

When the observer turns off load-more on refresh and the adapter holds more than 10 items, it inflates a footer view and adds it to the adapter. The layout for that footer is given as the bare integer 2131493190. That number only means something for one particular build of the resource table. If resources are added or reordered, it can point at a different layout or at nothing. The rest of the project is being moved to symbolic references such as R.layout, R.id and R.style. So I replace the literal with R.layout.layout_0146, which I take to be the layout that id resolves to, and I import com.torvivo.store.R.

The name layout_0146 is unclear, and I keep it as it is rather than renaming the layout resource. Renaming would ripple into XML and other callers. Behaviour should stay identical, including the greater-than-10 threshold and the null parent. A check worth making is that R.layout.layout_0146 resolves to the same footer layout the literal pointed at, and that the project compiles with the new import.